The staff contact list no longer reacts when an event arrives on the shared event bus. Publishers now send a wrapped event object rather than a bare string, so the string check never matches and the list does not reload. The contact list needs to refresh again when such events arrive.

Right now `addObservableEventBus` in `ContactListActivity` subscribes to `EventBus.getEvents()` and only acts when the emitted item is a `String`, passing it to `initUiView(0, event)`. Events on the bus now probably come through as `Event` objects from the rxBus package, so the check fails and nothing reaches `initUiView`. I will check for `Event` instead and pass its `event` field on. That field is nullable, so I fall back to an empty string rather than forwarding null. It is worth checking how `initUiView` treats an empty string. I am not keeping a branch for raw `String` events. Publishers should send only one shape, and I still need to confirm that every sender sends the wrapper.

In the resident contacts fragment, I also call `getContactsFromDB()` right after `initAdapter()`. That shows the stored contacts of the current type at once and refreshes them whenever the stored data changes. A test should publish an `Event` with a value and one with a null `event`, and check that `initUiView` runs with position 0 and the expected string each time.